Time units are passed around as bare integers. Across the time parser and the handlers, 1 means milliseconds, 2 seconds, 3 minutes, 4 hours and 5 days. A reader has to remember that mapping or trust a nearby comment, and a wrong digit still compiles quietly and gives a time off by orders of magnitude. I want every place that builds a VariableUnitTime or asks for a unit suffix to say which unit it means by name, so the code reads correctly and the digits are no longer spread across files. Behaviour should not change.

At present TimeParser's static block fills _timeUnitsMap with literal codes: "ms" maps to 1, "sec" and "secs" to 2, "min" and "mins" to 3, "hr" and "hrs" to 4, "day" and "days" to 5. parseTime returns new VariableUnitTime(0L, 1) for "now", and the general path ends with new VariableUnitTime(timeMs, 1). The same digits appear in other handlers. Examples are a 14-day default in TimeSeriesHandler, 6- and 18-hour windows in MeteorogramHandler, a zero-minute offset in SymprodLayerHandler, and TimeParser.getTimeUnits(3). The only thing tying them together is convention, and TimeHandler even carries a comment, "unit 1 = milliseconds", to explain a magic number.

I'll refer to the named unit constants on VariableUnitTime: MS_UNITS, SECONDS_UNITS, MINUTES_UNITS, HOURS_UNITS and DAYS_UNITS. The class that interprets the code is the right owner for the names. A local enum or a second set of constants inside TimeParser would only add another mapping to keep in step. Each constant has to keep the integer value of the digit it replaces, or the unit suffixes and getMillisecondsValue results would shift. Singular and plural spellings still share one code, so getTimeUnits may still return either spelling, as the existing comment warns.

Every call site across the handlers has to move too, including the WfsLayerHandler zero offset and the sounding margin in seconds. Otherwise the old digits stay mixed in with the names. A test should check that parseTime("now") gives zero milliseconds, that each unit spelling parses to the same millisecond value as before, and that getRelativeTimeString and getTimeUnits(MINUTES_UNITS) produce unchanged strings.